The audio player activity has a few readability problems that make it harder to maintain. Some local variables carry numbered names, such as a theme resource id with a "2" suffix and current audio items named with a "2" suffix. These names say nothing about what the variables hold. One call to a view stub passes a bare -1 as the inflated id, and a reader has to check the comment to learn what that number means. Please clean these up so the code reads clearly. Behaviour must not change.

In the colour setup, the activity resolves the toolbar_theme attribute into themeResId2. If that id is non-zero, it builds a themed context from it and derives accentColor through ThemeUtils.getSecondaryColor, using trackColor as the base. In the share-text code, two separate branches each declare a local AudioItem named item2. One takes it from audioService.getCurrentItem() and appends its uri when hasShareableUri() is true. The other takes it from playlist.getCurrentItem() and passes it to buildTrackDescription. Neither name needs the numeric suffix. I'll rename these to themeResId and currentItem. That name fits both branches, since each gets the value from a getCurrentItem call.

Before I rename, I need to confirm there's no collision. A themeResId or currentItem may already be declared in an enclosing scope of those methods, possibly a field, and a new local with the same name would shadow it or fail to compile. That is probably why the suffixes exist, so I'll check the surrounding method bodies and class fields first. The two currentItem declarations sit in sibling if/else blocks, so they can't clash with each other.

For the stub, setInflatedId(-1) has the same value as View.NO_ID, so using the constant changes nothing at runtime. It also makes the existing comment agree with the code: the inflated root keeps the id from its layout, and onToolbarSwatchReady looks the controls up by that id. I'll also look at the nearby index != -1 check. That -1 is a playlist sentinel, not a view id, so I'll leave it as it is.

None of this changes behaviour, so no new tests are needed. A successful compile plus the existing checks is enough. Those checks are the accent colour with and without a toolbar theme, the share text for both the service branch and the playlist branch, and finding the controls by id after inflation.